The woodcutter test only tries clicking the result slot once, after the checkbox loop, with a mixed oak/birch input. That misses whether an empty result can be taken in each checkbox state. Each pass should show that clicking the empty output yields no item and no sound.

In the test, each pass of the loop over `flag` fills the grid, puts birch planks in slot 3, asserts the output is empty, then refills with slab inputs, and finally toggles `checkbox(flag)`. Only after the loop does it rebuild a plank layout and click slot 6 once, then assert that `menu.getCarried()` is empty and `level.playedSounds` is empty. So the click runs under just one checkbox state. I'll move the slot 6 click into the loop, right after the mixed-plank empty-output assertion, and drop the post-loop rebuild. The final assertion then covers a click made in every state the loop visits, because carried items and played sounds would build up across passes.

In `WoodcutterVerticalRecipesProcedure`, both branches of the `vertical` check start by setting an empty result. I'll move that single `setResult(..., ItemStack.EMPTY)` ahead of the `if` and remove the `else` branch. Behaviour stays the same, but clearing the result clearly happens in every state, which is what the test now relies on.